Opening the app through a link that carries an activation code does nothing special today. The splash screen always loads the tab bar for whichever code is already stored, so the link cannot switch the user to the app that the code names. A link with the app's own scheme and an activation_code query parameter should load that app, remember the code, and continue to the main screen as on a normal start. If the server refuses the code, the splash should show the "no data found" message, open nothing, and leave the stored code unchanged.

Right now onCreate in YLSplashActivity sets the layout and calls requestBootstrap unconditionally. Bootstrap fetches TABBAR_PATH through requestCacheObservable.request. That request reads the activation header from YLActivationCodeManager, so the only code the splash ever sends is the stored one. The launching intent's data is never read, which is why an activation link just reopens whatever app was last stored.

I will read intent.data only when its scheme matches R.string.app_scheme, and take the activation_code query parameter from it. If that value is null or empty, I keep the existing requestBootstrap path so ordinary launches behave as before. Otherwise a separate requestActivation path runs. To send a code other than the stored one, request gets an optional code parameter that defaults to the stored code, so existing callers don't change. I considered writing the new code into the manager first and then reusing requestBootstrap. I rejected it because a refused code would overwrite the stored one before the server had answered, and that is exactly what must not happen.

On success, I set YLRouter's deep-link allow list from the feed setting. That is the work DispatchingConsumer kind 0 will do once it compiles; until then I do it here. Inside lifecycleScope I copy the bundled skin with YLSkinManager.copyInitialAssetSkin, which runs on the IO dispatcher, and then call startNextActivity. That method hands the manager, the original code and the new code to ScreenTrackingAction. It then lets SplashActivityConsumer with kind 0 accept the tab bar, which is how the next screen opens at any start. I capture the original code before the request so the comparison reflects what was stored at launch. applyActivationCode writes the code only when it differs from the original. I still need to confirm that ScreenTrackingAction really ends up persisting the code this way, since the test depends on it. Failures go to SplashActivityConsumer with kind 1, which probably shows the no-data message. Nothing is written on that path, so the stored code survives.

Some edge cases: a link with a foreign scheme, or with no query, falls back to bootstrap. The code reaches the server as a header only when it is non-empty, and that is already guaranteed before requestActivation is called. Subscriptions stay in the existing disposables so they are cleared with the activity.

A Robolectric test against a stub server should pin this down. Launching with the DEMO code should start YLMainActivity, leave the application's tab bar titled "Demo", and store "DEMO" as the activation code. Launching with the NOPE code should show R.string.no_data_found as the latest toast, start no activity, and leave the stored activation code null.